The account-info screen keeps its in-progress edits in a set of "pending" fields whose names do not match what they hold. The URL-encoded first and last names sit in fields called email and phone, the mobile number in one called address, the carrier gateway in zip, gender in city, and ethnicity in gender. That makes every save handler hard to read and easy to break. Each field should be named for what it holds, and what is sent on every save must stay exactly the same.

Every save listener builds an AccountInfoUpdateTask from the same long positional list of activity fields, and the names have drifted from the contents. Here, pendingEmail and pendingPhone are filled with LinkUtils.encodeUrlParam of the first and last names. In the other listeners, the mobile number goes into pendingAddress, LinkUtils.getCarrierGateway output goes into pendingZip, gender text goes into pendingCity, and ethnicity text goes into pendingGender. I want to rename the fields to pendingEncodedFirstName, pendingEncodedLastName, pendingMobile, pendingCarrierGateway, pendingGender and pendingEthnicity, so each name says what it holds. Then, at every constructor call, I reorder the field references so that each position still gets the same value as before. For example, what was pendingAddress becomes pendingMobile in the same slot, and old pendingZip becomes pendingCarrierGateway. I prefer this to renaming the constructor's parameters, because the mislabelling lives in the fields that listeners write, and leaving the task's signature alone keeps the change to a pure rename.

The risk is a slot that moves by mistake. A swapped neighbour would quietly send the wrong value, since all of them are strings. The field declarations, and any code that first fills or later reads these fields, probably need the same rename, and I still have to check them. The password token replacement and the "1"/"0" flags stay as they are. A test should fix, for each listener, the value that lands at each constructor position, so that the values before and after the rename are the same.